Text styles across the app take their font weight from `d3.v_2`, an unclear name that says nothing about what it holds. Anyone reading or editing a `TextStyle`, `SpanStyle` or label has to guess that it is a weight. Weight references should read as Compose's `FontWeight` everywhere, so the styling code is self-explanatory and consistent.

Right now this screen imports `d3.v_2` and sets `fontWeight = v_2.w` in three places: the uppercase label, the section header and the subtitle. Many other composables do the same, some through the fully qualified `d3.v_2.w`, `.x` or `.z`, and one Java runner declares a local of type `v_2`. The members `w`, `x` and `z` are used as weights. My plan is to point every use at `androidx.compose.ui.text.font.FontWeight` and keep the member names. That way the sizes, families and line heights stay exactly as they are, and only the name that supplies the weight changes.

I swap the import where the file already has one. Where the code is fully qualified, I keep the qualified form instead of adding imports, which keeps each edit small. The Java file also needs its variable type changed. Files that still need a look are any remaining `v_2` imports, so the build fails loudly rather than mixing both names. A check should confirm that no `d3.v_2` reference remains and that the screens still compile with the same weights.